The screen tests cover the recording screen but have nothing for the video preview screen. A regression could go unnoticed if that screen stopped playing the file it was opened with, or if its close button stopped dismissing it. I want a test that opens the preview for a given path and checks both that playback is set up for that exact path and that tapping close leaves the screen.

The existing test class builds activities with Robolectric and asserts on their views, as the VideoRecordActivity check on tv_tip does. The preview screen is reached through VideoPreviewActivity.start(context, path). That is the entry point callers use, so the test should use it too rather than hand-building an Intent with extras whose keys are internal. I call start from a plain host Activity, take the intent it fired from shadowOf(host).getNextStartedActivity(), and build the preview from that intent. This also exercises the packing of the path into the intent.

To show that the path arrives, I look up the PreviewVideoView by custom_video_view and read the data source its player holds, through binding.jzvdVideoView.jzDataSource.getCurrentUrl(). This depends on the binding field and the Jzvd data source being reachable from the test, which still needs a look. I compare that value as a string to the path I passed in. For the exit, clicking vmc_iv_close should leave isFinishing() true. Checking that is more robust than checking any visual state. I only need the imports for the two video classes. assertTrue and shadowOf are probably already imported in this class, but I should confirm that.